Rendering code declares fills with the narrow `TextureFill` type, even where the value is really any fill format core. Fill handling across slide backgrounds, charts, 3D shapes, ink and text runs should use one general fill type consistently, so that non-texture fills pass through without mismatched declarations.

In the HTML formatting controller, the slide background thumbnail is painted from `slide.getSlideRenderer().createBackgroundFill(...)`. That result is stored in a `TextureFill` local and then handed to `g.fillPath`. Across the renderers the same pattern appears. Locals, parameters and `new TextureFill(...)` calls are typed as the texture subtype, even though values like `runStyle.getFill()` are already `FillFormatCore`. Fills are being consolidated onto `FillFormatCore`, so this local has to follow. Otherwise it stops compiling once `createBackgroundFill` returns the general type. Casting down to keep `TextureFill` would fail at runtime for solid or gradient backgrounds.

The call to `g.fillPath(frame.getBounds().toPath(), null, fill)` and the frame, which is 1 unit outset on each side, stay as they are. Related code moves at the same time: Renderer3D and BarRenderer signatures, the `Operators.is(..., TextureFill.class)` checks in FontResolverUtils, and InkRenderer's line colour setters. Any other remaining `TextureFill` references still need a look. A test should render a slide whose background is solid, gradient and picture, and check that the PNG export succeeds with the background painted.